In DF_Sure, the handler and the background request use throwaway local variables: a misspelled `staus` that only holds `msg.arg1`, and an `obj` that exists only to be cast to `JSONObject`. This is a small cleanup so the code is easier to read, with behaviour unchanged.

Inside the handler's switch case, the code calls `onDfListener.onDfListenerSure(dfSure, msg.arg1 == 1)`. It then copies `msg.arg1` into a local named `staus` and calls `dfCancle()` when that local equals 1. The local is misspelled, used only once, and hides that the same `msg.arg1 == 1` test is already made a line above. In the request code, `URLRequest.requestByGet(requestParams)` goes into an `Object obj` that is cast straight to `JSONObject result` and never used again.

I'll inline both: compare `msg.arg1 == 1` directly before `dfCancle()`, and cast the return of `requestByGet` in place. I'm not fixing the spelling of `staus` because dropping the variable is simpler. The cast still throws if the call returns a non-JSONObject, and a null result still reaches the existing `result != null` check, so behaviour does not change. No other code changes, and no new test is needed beyond confirming that the dialog still closes when arg1 is 1.